In ReplayContext, the method that maps a sequence to its owner uuid takes two UUID parameters named only key and value. Since both have the same type, callers can easily swap them. The parameter names should say which UUID identifies the sequence and which is the owner.

mapUuid currently takes two UUID parameters named key and value. It looks up the Sequence in sequences by key and returns early if none is found. Otherwise it tells every listener from listeners() through recordOwnerUuid, passing the old owner and then the new one, and finally calls setOwnerUuid with value. The Javadoc does say "the sequence with the given id" and "an owner uuid, which may be null". Still, key and value read like generic map terms, and both are UUIDs, so the compiler will not catch swapped arguments at call sites.

I'm renaming them to sequenceId and ownerUuid and leaving the behaviour alone. The early return for an unknown sequence stays, and so does the null owner, which still flows through to the listeners and the setter. Introducing a wrapper type for sequence ids would be stronger, but it would ripple into other code, so a rename is enough for now. Callers pass arguments by position, so nothing else needs to change, and no new test is needed because behaviour is unchanged.